The WhatsApp audio screen has several playback and list problems. While playback is paused, dragging the seek bar thumb snaps it back to the current position. Reloading the list can start playback even when the user had paused it. When a search finds no audio in the time window, the previous list stays on screen. Rotating the device counts as closing the screen toward the interstitial ad threshold, and the progress updater can outlive the screen. The screen should keep the pause state across reloads, let the user drag the thumb freely while paused, show an empty list when nothing is found, and treat a rotation as not being a close.

Today `onVerificarProgreso` always creates a new `Handler` and reposts `mVerificoProgreso` every 50 ms. Because `mVerificoProgreso` calls back into the same method, the loop runs whether or not audio is playing. While paused, each pass writes the player position back into the seek bar, which is why a thumb the user drags keeps jumping back. I want the method to still update the bar once each time it is called, for example from the ready state, but to repost only when `mEstadoPlay` is true. The sister screen for saved audio has the same structure, and I am applying the same rule there, keyed on `playing`. Resuming then relies on `togglePlay` calling the updater again when playback starts. That still needs a look.

The pause state gets lost because the loader passes `mEstadoPlay` to `setPlayWhenReady`, and the list rebuild sets `mEstadoPlay=true` just before it loads. The rebuild already saves the old value in `mEmpezarPlay` and hands it on as the start flag. So the cleanest fix is to have the loader take `mEstadoPlay` from that flag before calling `setPlayWhenReady`, rather than asking every caller to restore the field. The tapped-row path sets `mEstadoPlay=true` and passes true, so it keeps playing as before. I will reword the comments at both call sites so they no longer describe the old coupling.

In `SearchTask.onPostExecute`, the branch for an empty window may widen `mMargenTiempo` to 120000 and run the search again, but it never rebuilds the list. I will call `onAjustoBusqueda()` at the end of that branch so the list is rebuilt empty. When the wider search runs, its own result will probably rebuild the list again, and that is fine. I need to make sure `onAjustoBusqueda` copes with an empty list when it loads the first item.

In the teardown method, the player is released, but `mManejadorProgreso` can still hold a pending `mVerificoProgreso`. A pending callback after destruction would touch a dead view or a null player, so I will remove the callbacks and null the handler there. The `mAppLanzada++` counter feeds the interstitial threshold, and it also runs on rotation, because a configuration change destroys the activity. Adding `!isChangingConfigurations()` to that condition stops rotations from counting as closes, and the saved audio screen gets the same guard.

Tests should cover the following. While paused, a dragged thumb stays where the user leaves it, and no updater is posted. Rotating or rebuilding the list while paused leaves playback paused, and rebuilding while playing resumes playback. Tapping a row always plays. An empty search result clears the list. A rotation leaves `mAppLanzada` unchanged, while a real close still increments it.